The WeChat guide fragment uses unclear names in its page navigation and interstitial logic. The page-selection parameter is called `i`, and the page-count observer's lambda argument is called `int`. Rename both so the code reads clearly, and keep the names consistent with the matching QQ guide fragment, without changing behaviour.

Today `selectPage(i: Int)` increments `viewModel.pageCount` and then sets `pageIndex` to `i`. The `pageCount` observer names its value `int`, which reads like a type rather than a value, and uses it in the check `int % adConfig == 1 && int != 1`. I rename the parameter to `index` and the lambda argument to `count`. These match what they hold, and they match the names I'm giving the twin code in the QQ guide fragment, so the two files stay parallel.

Nothing else changes. The modulo condition, the early return when `getOptionNumValue` yields null, and the noted throw on a config of 0 all stay as they are. I'm not fixing that zero case here, because this is meant to be a pure rename. Kotlin callers could use named arguments, so any call sites passing `i =` to `selectPage` still need a look. Existing tests of the interstitial trigger should pass unchanged.